MvfDecoder still validates its bitmapPool argument with the old ParamChecks helper, while the other decoders and the marketing and image model classes are moving to one shared precondition utility. The decoder should follow the same convention so the deprecated helper can be retired.

Right now the MvfDecoder constructor stores the context and the ImageTransformer as given. The only check it runs is ParamChecks.checkNotNull on the bitmapPool, named "bitmapPool", before assigning the field. There is nothing wrong with what that check does. The problem is the dependency: the same migration is happening in QrCodeImageDecoder, MarketingAttributes, MarketingEvent, LifecycleBinder and Anchor. If this file keeps importing com.cytadex.core.common.util.ParamChecks, it stays behind and blocks removing that class. I'll swap the import for util.Preconditions2 and call its checkNotNull with the same argument and the same "bitmapPool" label. That is a one-to-one replacement, and it matches how QrCodeImageDecoder does it.

I am not adding checks on context or imageTransformer here, even though they are @NonNull too. That would change behaviour, and this is a pure rename. Preconditions2.checkNotNull probably throws the same exception type as before, but I still need to confirm that. A test should pin that a null bitmapPool still fails with the "bitmapPool" name, and that a non-null one still constructs.